In the general SCF panel, picking the SCAN functional can fail when the dft control group has no radsize sub-option yet. The code tries to update an entry that does not exist, so the radial grid size of 50 is never recorded. Separately, the "full diagonal metric" checkbox in periodic mode never shows as checked, even when riper's pqmatdiag is on. Both should reflect and store the real settings.

When the functional is "scan", the panel puts 50 into tfRadSize and then calls getSubOption("radsize").setContent(...) on the dft field. If the control data has no radsize sub-option yet, getSubOption probably returns null, so that call fails and the value is not stored. The other branch already guards with a null check on radsize, but for SCAN the value must always be written. So when the sub-option is missing I create it with setSubOption("radsize", ...), and when it exists I update its content as before. I still need to confirm that setSubOption on the control field adds a new entry in the form the rest of the code expects.

The periodic block compares getSubOption("pqmatdiag") directly to the string "on". That compares a sub-option object with a String, so it is probably never true, and cbActivateFullDiagonalMetric stays unchecked. I read getContent(), trim it, and compare that, the same way the gridsize lookup trims its content. The null guard before it stays. Tests should cover three things. First, SCAN with no radsize entry: no exception, and radsize becomes "50". Second, SCAN with an existing radsize entry: it is overwritten to "50". Third, periodic mode with riper active and pqmatdiag content "on", including surrounding whitespace: the checkbox gets checked. With any other value it stays unchecked.